Several ad readiness checks answer from the wrong format's state. Asking whether the popup is ready reports the splash's loaded state, exit reports the popup's, and splash reports exit's. The banner retry never actually loads a banner again, because it only re-applies the current activity. A banner asked for while the activity is paused can apparently still go on screen after that activity is destroyed. A Facebook native hidden mid-load reportedly never becomes ready. Each format should report and reload from its own state, and a destroyed activity should leave nothing pending behind it.

In AdAdapter the three readiness methods are crossed. isPopupReady checks splashLoaded and returns it, though it calls loadPopup. isExitReady checks popupLoaded and calls loadExit. isSplashReady checks exitLoaded and calls onAdsStarted. I will rotate the fields so each method reads its own flag and keeps its own loader. The banner retry timer posts to the UI thread and calls setActivity(activity2). The comment there admits it never calls loadBanner, so a failed banner is never asked for again. I want the retry to call loadBanner directly. Calling setActivity again only re-binds the activity and does not bring a banner back. onDestroy is empty, so the banner and inter retry timers keep running after the activity dies. It should call cancelBannerRetry and cancelInterRetry.

The rules test needs adjusting. Its always-ready adapter overrides isSplashReady to return true. Once that method reads its own flag, setting splashLoaded in an initializer lets the real method run. A new test builds an adapter where only popupLoaded is set. It asserts isPopupReady is true and isExitReady is false, which fails under the crossed flags. It then sets an activity, calls scheduleBannerRetry and waits for the overridden loadBanner to record a call. That pins down that a retry really reloads.

A second test builds an activity and pauses it. It requests a banner through the manager, then stops and destroys the activity. It starts a fresh harness activity, waits past the retry window, idles the main looper and expects no shows at all. I expect the pending request to be held until resume, so it has to die with the activity. Whether cancelling the retries in onDestroy alone gets there, or the manager also has to drop its pending show, still needs a look. A third test hides a Facebook native while it is still loading and waits for isNativeReady. I probably need to check that the Facebook provider reloads after a hide that lands mid-load.